The helper names the message handlers call on LoadingDialog and AppUtils do not say what the helpers do. Two different static calls, cancelToast and resetView, seem to just fetch the shared AppUtils instance, and saveUserInfo, dismiss and similar names are vague. We want every handler to use names that describe the actual behaviour, and nothing else should change.

In this login handler, message 80 dismisses the loading dialog and resets AppConfig.pageSize to 1. It then calls AppUtils.cancelToast and saves the submitted params through saveUserInfo. Messages 81 and 82 dismiss the dialog, call cancelToast and show an error toast. The value cancelToast returns is thrown away, and resetView is used the same way elsewhere. I take these to be accessors for the AppUtils singleton that are named as if they had side effects. That name is probably the most misleading part, because a reader expects an earlier toast to be cancelled. The other names are also unclear: dismiss, saveUserInfo, isNetworkAvailable, setListViewHeight and formatColorText.

I am renaming the helpers rather than adding wrappers beside the old names. Keeping both names would leave the confusion in place. The rename has to reach every caller at once, including FeedBackHandler, ForgetPawHandler, ArticleHandler, SpecialColumnHandler, LogUtil.log callers and any others, or the build fails. Each handler keeps its control flow, and the comment about saving credentials after startActivity still holds. The build will catch any caller I miss. A test should check that messages 80, 81 and 82 still dismiss the dialog, show the same toasts and save the credentials.